Typing in the send-money recipient search can leave the recents list in an inconsistent state: the adapter's displayed list changes while the filter is still running, before the view is told about it. The list should only change when results are published, so scrolling and binding stay consistent while the user types.

In SendmoneyinputAdapter, performFiltering writes straight into recentFilterList, whether it restores details on an empty query or builds a filtered ArrayList, and then hands that same field to FilterResults. Android runs performFiltering on a worker thread. So the list backing item count and binding can be swapped from under the UI thread before any notify call, which is how stale counts or index mismatches probably arise. The better approach is to compute the result into a local value and return it in FilterResults. I still need to check that publishResults assigns recentFilterList from results.values and notifies the view, because the UI update depends on that.

The matching logic stays the same. An empty query still gives back details. Any other query is still a case-sensitive substring match on msisdn. RequestmoneyinputAdapter and CashoutagentinputmobileAdapter have the same pattern and get the same fix. A test should show that the adapter's list is unchanged after performFiltering and before publishResults. It should also pin both cases: an empty query restores the full list, and "45" keeps "0123456" but drops "0124".